The leave submission screen and a few sibling screens use local names that say nothing about what they hold. Examples are date1/date2 for the parsed leave start and end, obj for the uploaded documents, and numbered copies like statisticsBeans1. This makes the time-range check and the upload callback harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In LeaveSubmitActivity, the date-range validation parses start_time and end_time with the chosen SimpleDateFormat into date1 and date2. It rejects the range when date1 is after date2. When minHolidayUnit is "半天" and the two dates are equal, it goes on to compare the 上午/下午 parts. The uploadFile callback takes a List<FileDocBean> named obj, and only its first element is appended to fileAdapter. None of this logic is wrong; the names just hide meaning. I will rename date1/date2 to startDate/endDate and obj to fileDocs. In the sibling screens, statisticsBeans (a single bean) becomes statisticsBean with its list called items, and punchTimeDetailVos1 becomes groupDetails.

This is a pure rename. I am not restructuring the half-day check or the first-document-only upload, because bundling a behaviour change would make review harder. The uploadFile parameter name is local to the override, so callers are unaffected. I only have to make sure every use inside each method is renamed consistently, including the equals comparison in the half-day branch. For tests, the existing behaviour should hold. Start after end returns false. Same day, 下午 to 上午 returns false under 半天. Upload adds exactly one document. Empty statistics still clear the list.